Callers working with resolved entity rows cannot easily hand the object a row resolves to to code that expects an object reference. Today they have to pull out the id and stereotype and rebuild the reference themselves. The row should expose that reference directly. It must not appear in the row's JSON output.

ResolvedEntity holds objectId and objectType, and objectType is a Stereotype. Code elsewhere works in terms of an ObjectRef built from an id and an ObjectType enum, though the new EntityDAO lookup getByObjectRef takes the id and ObjectType as separate arguments and getByEntityReference takes a String. So each caller would otherwise rebuild that reference by hand. I will add a getter that returns a new ObjectRef from objectId and ObjectType.fromValue(objectType.getValue()). objectType can be null, so the getter has to pass a null type through rather than dereference it. I mark it @JsonIgnore. Otherwise Jackson treats it as a property and starts emitting an extra field in serialized entities.

I still need to check that ObjectRef's constructor takes these argument types. I also need to know what ObjectType.fromValue does with a stereotype value it doesn't recognize; probably it throws. A test should cover a row with a known stereotype, a row with a null objectType, and the JSON output, checking that the new property does not appear.